When the law text copy cannot be opened, tapping forward or backward in the section viewer crashes the app. Opening may fail, for example, after an I/O error. A failed open should leave the current section on screen, and a later tap should simply try again.

Right now both button handlers in ActivityViewElementNav open a CustomSearchManager lazily on the first tap. If the constructor throws IOException or ClassNotFoundException, the handler only prints the stack trace and carries on. The code that follows then uses aSearchManager while it is still null, which probably ends in a NullPointerException. The fix is to return from onClick in both catch blocks. The field stays null, so the next tap goes back into the null check and tries to open the manager again. The block already shown stays untouched. I prefer this to opening the manager once in onCreate, because the shared lazy field already gives a retry for free. I also update the comment so the retry behaviour is stated.

The same guard is needed elsewhere. ActivityViewElement.fetchShowElement needs it, along with its share menu when no element has been fetched. So do the item click and showResults in ActivityViewTOC. A test should break the text copy by putting a directory where the copy goes and clearing the preference. It should then tap forward and backward and check that § 1 is still shown.